Many activities still cast the result of findViewById explicitly, for example (ProgressBar) or (TextView). The casts add clutter and produce redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In BianJi2Activity, progressBar is assigned from this.findViewById(R.id.progress_upload) with a (ProgressBar) cast. The header's title is assigned from view.findViewById(R.id.title) with a (TextView) cast. The very next line, content = view.findViewById(R.id.content), already has no cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and a runtime type mismatch would fail the same way with or without them. So I drop them rather than suppress the warning. Behavior is unchanged.

The same pattern runs through PhotoCameraActivity, ShangChuanActivity, the WebView activities and NewsDetailWebViewActivity, so I apply it there too. I leave in place casts that still matter. An example is ((TextView) findViewById(R.id.titles)).setText(...): there is no assignment target to infer a type from, so the call would resolve only to View. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the screens opening as before, is enough.